The guest registration test depends on which test classes ran before it in the same JVM. Privacy consent, init state and a stored profile can carry over from earlier classes. SoLoader, which App's init now calls first, cannot run under Robolectric. The test also treats a nonzero member id as proof that the splash saw the sign-in. Listeners stay registered on AuthManager after the test ends. The test should start from a true first launch, wait for the login-state notification the splash itself gets, and clean up after itself.

Today the test clears auth and resets App.initialized, then agrees to privacy, builds the SplashActivity and waits until AuthManager.getMemberId() is nonzero. That wait is weaker than the test intends. The member id can be stored before the listeners are told, so the check after it can run too early. Also, earlier test classes in the same JVM may leave privacy consent or a MagaUsage profile behind, and clearing only auth and the init flag does not undo those. App.initApplication opens with SoLoader.init, which needs a native library dir and nativeloader classes that Robolectric lacks, so the init path has to run in SoLoader's test mode.

I am moving the reset into a shared resetToFirstLaunch in the start test helpers. It revokes privacy, clears the init flag, auth and the MagaUsage profile, all through the app's own calls. SplashActivityTest, MainActivityTest and the new background-loads test can then use the same reset. Next to it goes soLoaderTestMode, called before initApplication. For the wait, I add a probe LoginStateListener that sets a flag when notified and wait on that flag. That is what the splash reacts to on the main thread, so the later assertions run at the same point the splash would act. I remove the probe once the flag is set.

Registered listeners outlive the test, so I also remove the splash as a listener after the MainActivity start is checked, as its onDestroy would. The test should still pin down that exactly one guest account exists, and that its mid matches both AuthManager and MagaUsage. The splash should start MainActivity within 1100 ms of looper idle, and the stat host from remote config should reach ApiParams.